Phone registration can stall when the SMS registration settings are incomplete, for example when "moPort" is missing. The user gets no registration result, so the page is left waiting. Such cases should fall back to normal phone registration right away. Separately, the device info sent to the server puts the version name in "versionCode" where the real version code belongs.

When the operator type is non-zero, the SMS registration path starts timeCountdown(sec * 1000, callback) before it reads "moPort" from jsonMo. If that key is missing, getString throws a JSONException after the countdown is already running. The catch block only prints the stack trace, so the SMS is never sent and the caller gets no registration result except whatever the timer eventually does, probably nothing useful. I will read phonenum before starting the countdown, so a missing key aborts before any timer exists. I will also make the catch call phoneUpReg(callback), which is the same fallback the surrounding branches already use. I prefer this to guarding each field separately. Any malformed setting inside this try, not just moPort, then ends in a normal registration.

The device JSON copies getVersionName into "versionCode". I will use OGSdkPub.getVersionCode instead, matching the same fix in the binding center. Tests should check two things. First, a config without moPort produces exactly one phoneUpReg call and no countdown. Second, the outgoing JSON carries the package's version code, not its name.